The board's per-frame step decides whether to draw and re-post itself by looking at a scene transition's owner state, not at the board view's own lifecycle. It should gate on the board view's lifecycle, so frames stop when the view isn't resumed. For that, the controller has to expose that lifecycle.

In GameController2, view setup builds a LifecycleObserverHolder as a local, viewLifecycle, inside the setup path. It hands it to the launched SetupViewLambda and keeps no reference. The frame action therefore has nothing on the controller to read the board view's lifecycle from. Today it reads currentTransition?.ownerState?.state. That ties drawing and frame re-posting to whatever transition happens to exist rather than to the board view itself.

I'll add a nullable lifecycleHolder field on the controller and assign it right after the holder is constructed, before the coroutine is launched. The frame step can then read lifecycleHolder?.lifecycleRegistry?.currentState. While the field is still null, before setup, the step returns early and draws nothing. It also does not re-post, so later frames depend on other callers, which is the same early-return behaviour as now. The field is only assigned and never cleared on teardown, so clearing it probably needs a look. A test should check that frames render only when the holder's state is RESUMED and stop otherwise.